The screen-driving helpers in our Robolectric job tests are spread around unevenly. The main-screen helper object holds view-level operations like tapping an arbitrary view, reading the latest toast and collecting a view's texts, even though none of these depend on the main screen. Other test suites reach into it, or carry their own copies, just to do generic work. I'd like the generic view operations to live somewhere shared and screen-neutral, with the screen-specific helpers only doing screen-specific things, so that every job test suite drives views the same way and duplicates go away.

Right now the phone-confirmation tests in MainJobsTest call MainScreen.tap on views pulled straight out of bottom-sheet dialogs: the OK button on the phone sheet, the code-repeat button and the OK button on the code sheet. They then read the result through MainScreen.toast(). MoreJobsTest and HomeJobsTest do the same with tap, toast and texts. None of these calls concern the main activity. They take a bare View or nothing at all, so keeping them on MainScreen ties generic behaviour to one screen's helper. MainScreen.tap(main, id, delay), which looks a view up in the activity, really is screen-specific and stays where it is.

Here is the split I'll make. Tapping a given view with an optional wait becomes AppHost.tap, next to the existing AppHost.click and AppHost.run, because it is about driving the host's looper. Reading what the user sees, meaning the latest toast and the texts under a view, moves to the shared Screen object in the ui.basket test package, which already owns screen-reading helpers such as cart. I could put everything on AppHost, but AppHost.texts(main) already takes an activity, and I'd rather not overload it with a View variant that behaves differently. Screen is the neutral place for view readers.

Every suite that uses the old MainScreen versions should switch over in the same pass. That covers MainJobsTest, MoreJobsTest and HomeJobsTest, each needing an import of com.talsatec.b2b.ui.basket.Screen. OfflineJobsTest is also getting cleaned up along the same lines. Its LTE setup moves into OfflineDevice.onLte(), it uses backEnd.cart instead of a private serverCart helper, and it reads dialogTexts once into a local instead of calling it twice. One offline assertion currently prints AppHost.texts(more) as its failure message while checking a different collection. I'll make the message print the dialog texts it actually checks. MainScreen.tap, toast and texts then need removing, or forwarding for a while, once nothing else in the project calls them. That still needs a search across the remaining test files.

The edge case I care about is timing. The 1500 ms and 1000 ms waits passed with each tap must keep the same meaning in AppHost.tap. The code-sheet flow depends on it: idling 61 seconds, tapping repeat, and expecting exactly 2 outbound texts to +375291234567. If AppHost.tap posted the click without running the looper for the given delay, the outbox count and the phoneVerified check would race. Screen.toast() also has to return the most recent toast, as the old helper did, so that "The code is wrong" and the phone_number_confirm string still match.

No new tests are needed. The existing scenarios pin the behaviour down: the verified-phone flow, the wrong-code toast, the More-screen toasts and push toggling, and the banner and slider links on Home. They should pass unchanged apart from the call sites.